The PacketLogTest setup writes its sample packet-source file with a hardcoded root element, CyberCIEGE. If the packet reader uses a different root element, the fixture no longer looks like what PacketsBuilder really writes, and the test can pass or fail for the wrong reason. The sample should always use whatever root element the reader itself produces, so the fixture stays in step with the production format.

Right now the setup writes sample.xml under SAT\bin\packetSource with an XML declaration, a literal CyberCIEGE root element, and two packets from samplePacket at offsets 5.250000 and 6.000000. The root name is a guess baked into the test. If CCPacketReader expects or writes a different root, the fixture drifts away from the real file format without anyone noticing. I don't want to hardcode a second literal or add a constant to production code just for the test. The reader already knows its own root: calling createXML on an empty list probably gives an empty self-closing element. So I'll match that output against a small pattern, a word name inside angle brackets followed by a closing slash, and use the captured name for both the opening and closing tags of the sample.

This relies on createXML with an empty ArrayList returning a self-closing root. If it returns an open-and-close pair instead, the pattern won't match, find() will return false, and group(1) will throw. That is loud enough to notice, but I still need to check how createXML formats an empty result. This needs two new imports, Matcher and Pattern. The comment should also say the root comes from createXML. After the change, the test shows that the packet logging reads a sample whose root matches what the reader produces.